The ChargeOrder model uses field names that have nothing to do with charges. name holds the person id, startTime the money, endTime the description, status the time, price the pay time, carNo the is-paid flag, stationId the confirmation flag, count the cover value and remark the has-detail flag. Anyone who reads the sync client or the services has to keep this mapping in their head. That has already made the JSON building and SQL binding hard to check. The model and every caller should use names that match the charge fields they carry. The wire format and database columns must stay exactly as they are now.

Today DataCenterSyncClient reads ChargeOrder through getters whose names hide what they return. getName goes into the "personid" JSON key and the personid column. getStartTime goes into "money", getEndTime into "desc", getStatus into "time", getPrice into "paytime", getCarNo into "ispay", and getCount into "cover". The mapping is consistent, but only by convention. Every line that builds a JSON object or binds SQL parameters has to be checked against that convention, and the same block repeats in several places. insertLocalCharge even updates person.chargetime using getName as the person id.

The cause is simple: the model's fields were never named for this domain. The fix is a straight rename across the model and all its users. personId, personName, money, desc, date, payTime, isPay, isConfirm, cover and hasDetail replace the old names, along with their getters, setters and the three constructors. address becomes personName and remark becomes hasDetail. I could add new accessors beside the old ones, or wrap the model in a mapping layer. Either way both vocabularies would live on, and the confusion would simply be more widespread. A clean rename lets the compiler find every caller I miss.

In this client the change touches several places. The two places that build chargeJson with the same eight keys need new getters, as does the batch loop that fills chargearray. The local inserts and updates of the charge table need them too, including the "chargepaid", "chargerevert", "insert" and "update" branches after syncCharges, and the person chargetime update. The parser that turns server JSON into ChargeOrder needs the new setters as well; it reads "description" into desc and "isconfirm" into isConfirm. Every JSON key, SQL column list and placeholder order stays the same, so the server and the existing databases see no difference. I have to keep each positional argument in the same slot. In particular, the six-column insert without cover and the revert that writes an empty string for paytime must keep their shape.

Other files need the same treatment. ChargeService sets payTime and isPay before a revert and writes isConfirm and cover into a local insert. Its comments describe the positional binding in field terms, so they must use the new names or they will be wrong. buildAddressTotals looks up persons by the person id. PersonSyncTask's parser also sets hasDetail and cover. Adapters, activities and anything else that calls the old accessors probably need a look as well. Once the old getters are gone, the build should point to every one.

One detail to watch is that the field type stays String throughout. money, isPay and cover remain strings, so nothing about parsing or formatting changes. The cover default of "0" and the empty-string defaults carry over unchanged. The id field still has no default. I am not changing that here, since the rename should not alter behaviour.

Tests should check that the rename is transparent. A ChargeOrder built with known values should produce JSON with the same keys and values as before for all seven fields. A local insert followed by a read should round-trip each column to the matching getter. Parsing a sample server response should fill personId, money, desc, date, payTime, isPay and isConfirm from "personid", "money", "description", "time", "paytime", "ispay" and "isconfirm" respectively. A revert should leave isPay as "false" with payTime set to a timestamp.